This playlist manager service no longer builds against the shared Playlist API. It still refers to older nested types and members for loading, saving and expanding playlists: a storage task with a header read and a saved-at time, an expander with an artwork field and an add-tracks step. The sibling managers already use the common loader and expander names. Please bring this service in line with that API so the project compiles. Loading, freshness checks, saving, expansion and cancellation must behave exactly as they do now.

Right now the service holds two volatile fields, `loadTask` typed as `Playlist.StorageTask` and `expandTask` typed as `Playlist.Expander`. `loadPlaylist` creates a storage task and calls `readHeader` to get a timestamp. It computes the age from `savedAtMillis` and then calls `readPlaylist` for a fresh file. The save path reuses `loadTask` with a `StorageTask(playlist)` and calls `write`. Cancellation in `onDestroy` and on `ACTION_CANCEL` sets `loadTask.state` to `StorageTask.State.CANCELLED`. Expansion builds an `Expander` from id and title and copies description, author, category and artwork onto it. It then calls `addTracks(...).build()`.

The Playlist class now exposes one loader type, `PlaylistLoader`, with a `LoaderState` enum, `load`, `toPlaylist`, `save` and a `timestamp` field. Its expander is `PlaylistExpander`, whose `expand(...)` returns something with `build()`. The other managers are being moved onto exactly these names, so this file is simply out of step. I map each old use onto its counterpart. `readHeader` becomes `load`, `savedAtMillis` becomes `timestamp`, `readPlaylist` becomes `toPlaylist`, `write` becomes `save`, `addTracks` becomes `expand`, and the two constructors keep their argument shapes.

I could add compatibility aliases to Playlist so this file keeps its old spelling. But that would keep two vocabularies alive for the same objects, and the sibling managers are dropping theirs. Adapting the caller is the smaller, clearer change.

The artwork copy needs care. The other managers stop setting several expander fields, which suggests the expander's public fields were trimmed. I drop the `artwork` assignment and keep `description`, `author` and `category`. I still need to confirm in Playlist that those three fields exist on `PlaylistExpander` and that artwork is really gone, not renamed. If expanded playlists are meant to keep artwork, that probably has to come from inside the expander. I should check this rather than assume it.

The behaviour around the renames has to stay identical. The `onDestroy` guard still skips cancelling while status is SAVING, so a write in progress is not abandoned. It still checks `isPending()` and `isRunning()` on both tasks. The time is still taken before `load`, so a slow read does not inflate the age. The freshness condition is unchanged: with `maxAgeMillis > 0`, a negative age or one above the limit gives STALE. The one-day example in the comment still holds, 90,000,000 ms against 86,400,000. `ACTION_CANCEL` still sets `cancelled` and marks the loader cancelled, and it still calls `expandTask.cancel()`. The `IOException` handling on save, which sets ERROR_SAVING, stays as it is. The defensive null checks after each `new` are pointless, but they are harmless and I leave them.

A test should pin down four things. A loader whose timestamp is older than the limit yields STALE and never calls `toPlaylist`. A future timestamp is also STALE. A limit of zero or less loads any file as FRESH. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`. It should also check that `onDestroy` during SAVING does not change the loader state but does cancel a pending expander. An expansion test should confirm that description, author and category reach the built playlist. Beyond that, the whole project should compile against the updated Playlist together with the other managers.